The music screens are scattered. MainActivity sits in the video activity package and ActivityLyricList in the root activity package, which makes the code hard to navigate. Move them into a dedicated music activity package so the layout matches what each screen does. The subtitle dialog's "local subtitle" action must keep opening the lyric list as it does now.

Right now SubtitleSettingDialog imports ActivityLyricList from com.prisario.music.activity and MainActivity from com.prisario.music.activity.video. When the user taps subtitle_local, it dismisses, calls ActivityLyricList.open(activity, mediaItem), and sets AppHelper.isInitialized when the host is a MainActivity. Once both classes move to com.prisario.music.activity.music, these imports have to change. The lyric list entry point also settles on a single start method that takes a boolean flag, so the open call goes away.

I'll pass false, the same value LyricSearchDialog uses for its ordinary open. What the flag actually means still needs a look, to confirm false matches the old open behaviour. Every other importer of MainActivity, ActivityLyricList and MusicPlayActivity has to be updated too. A test should check that tapping subtitle_local still launches the lyric list for the current mediaItem and still sets isInitialized when the host is MainActivity.